The zoomable image view has three problems. An image set before layout is fitted to a zero width, so it shows at the wrong scale until the user touches it. Loading a second file while a region decoder for the first is still open can leave that old decoder in use or leaked. A fling moves the image far too much and accelerates instead of gliding. The wanted behaviour: images fit the view width as soon as the view has a size, switching files releases the old decoder, and flings move the image smoothly by the scroller's motion.

Right now setImageFile reads the file bounds and fits the image to getWidth(). Before layout that width is 0, so the fit falls back to the half-width minimum in toScale, and nothing fits it again once the view is measured. I'll override onSizeChanged and, when mImagePath is set and the new width is above zero, call setImageFile(mImagePath) again. Routing through the existing entry point reuses the fitting logic and keeps one path. The other option is to defer the fit with a post or a layout listener, which is clumsier and still misses later size changes such as rotation. The side effect is that every size change re-fits to the top left and drops the user's zoom. That is probably acceptable.

Re-entering setImageFile raises the decoder question. I'll recycle mBitmapRegionDecoder and null it only when the incoming path differs from mImagePath. Re-fitting the same file then keeps its decoder, and switching files frees the old one. How the decoder gets re-created lazily still needs a check, to be sure a null one is rebuilt before drawing.

FlingTask.run currently calls toDrag(-currX, -currY) on every frame, which applies the scroller's absolute position as if it were a per-frame step. The total movement therefore grows on every frame. I'll keep mLastX and mLastY in the task and drag by mLastX - x and mLastY - y, then store the new values. Both start at 0, which matches a fling started from the origin. I should confirm the fling really starts at 0,0. If FlingTask instances get reused, the fields also need resetting.

Tests should check three things: the scale after first layout equals the view width over the image width, a path change recycles the previous decoder, and the summed fling displacement equals the scroller's final position.